Programmatic field updates sometimes write back into the document model because listeners check several different static suppression flags. Setting one flag does not silence listeners that check another. Bulk updates and toggles should silence every field listener consistently, so only real user edits reach the model.

Today `GroupEnableListener.itemStateChanged` raises `PaymentDetailsFrame.updating` while it clears `nestedField` when `nestedCheckBox` is unchecked. It drops the flag in a finally block. Other listeners check their own flags instead: `DocumentEditor.suppressUpdates`, `DocumentEditPanel3.suppressEvents`, `SalesDocumentPanel.updating`, `QuoteDocumentFrame.suppressUpdates` and more. So a guard raised in one place does not silence listeners that watch a different flag. I am moving every setter and every checker onto the single static `DocumentFrame.licenseShown`. Keeping the per-panel flags would mean each setter raising all of them, which is fragile. The field's name is unclear for this purpose, but it gives one shared guard.

The try/finally stays, so an exception still clears the flag. `NestedTextAction` is the reader this listener cares about, and it still needs a look to make sure it now checks the shared flag. Another risk is that a nested setter's finally could clear the shared flag early, so I need to see whether any of these updates can nest. A test should uncheck the box and assert that no nested text gets stored. It should also assert the flag is false afterwards, including when an exception is thrown.